The page framework offers several names for the same thing. A controller reaches its top page through both currentPage() and getCurrentPage(), and registers messages through registerMessage, registerViewType and addMessageType. Pages depend on separate PageHost and PageConfig contracts, and there are parallel pageStack and pages fields. The API should expose one name for each operation so callers, pages and tests stay consistent and easier to follow.

BaseController currently implements PageHost and PageConfig. It keeps the activity's stack in two fields, pageStack and its alias pages. It exposes getCurrentPage() plus a currentPage() wrapper, and two extra methods, registerViewType and addMessageType, that just call registerMessage. I'm folding this into a single PageController interface and dropping the aliases. That leaves getCurrentPage(), registerMessage and pageStack. Removing the wrappers instead of deprecating them makes every caller move at once, so nothing keeps using the old names. The cost is that every subclass and page breaks until it is updated.

In RollingController, the home-page check in onPageChanging and the top-page checks in showSettingsView, showAppIconWindow, showPhotoIconWindow and showWindow all call currentPage(), and each becomes getCurrentPage(). Behaviour stays the same because the wrapper only delegated. Pages such as HomeDrawerView, SettingsView and PhotoPickerDialog need their constructors to take PageController and extend BasePage. MessageCenter callers use send, and the tests call EventBus.getInstance().subscribe. Other subclasses still need a look for the removed names. The tests should show that getCurrentPage returns home after a pop, and that send only reaches the controllers registered for that message.